The audio play unit sometimes reports end of stream wrongly. When the decoder has no output buffer ready yet, or signals a format or buffer change, the EOS state is still refreshed from stale buffer info. Playback can then stop early, or the state flickers. The EOS state should change only when a real output buffer is returned.

In consumeDecoderOutput, every call to dequeueOutputBuffer with a 300 timeout is followed by setting mEOS from mBufferInfo.flags, whatever outIndex is. When outIndex is negative, meaning try-again-later, output format changed or buffers changed, MediaCodec leaves mBufferInfo alone. So the flags still belong to whatever buffer was dequeued last. mEOS then reflects old data. If that earlier buffer carried BUFFER_FLAG_END_OF_STREAM, the flag could be asserted again after something else reset mEOS. A negative index carries no end-of-stream information at all, so it should not touch the state.

The smallest fix is to guard the assignment with outIndex >= 0, keeping the prior mEOS value otherwise. I could move the line inside the existing outIndex >= 0 branch of the return expression, but that branch sits inside a return expression. A separate guard keeps the structure intact. A test should check that mEOS stays unchanged when dequeueOutputBuffer returns a negative index. It should also check that mEOS becomes true when a valid buffer carries the flag, including one with zero size.